The location info screen freezes while it resolves the address text: the interface locks up until the lookup finishes, and on a slow network this can look like a hang or trigger an "app not responding" prompt. The screen also refreshes itself only when Wi-Fi is switched on or off, so users who come online over mobile data never get an automatic update. Tapping the on-screen back arrow also reports the back press to the ad SDK twice for a single tap. The screen should stay responsive during the lookup, refresh on any network connection, and report back presses once.

Right now the refresh path starts mGetLocationAsyntask with mLatitude and mLongitude and then immediately calls get() on it. Because this runs on the main thread, get() blocks the UI until the geocoding lookup finishes, so running the work as an AsyncTask gains nothing. When the call returns, the code writes the string into tvLocation and mMyLocation. On InterruptedException or ExecutionException it only prints the stack trace, so the text stays as it was.

The activity already implements an update callback. updateData(String location) exists but is empty. I'd rather put the result handling there than keep a blocking wait. The AsyncTask probably calls this method from onPostExecute, which runs on the main thread. I need to check that it really does. If it does, I can drop the get() call, the try/catch and the ExecutionException import, and have updateData set tvLocation and store the string in mMyLocation. That keeps the behaviour the same and stops the UI from freezing. I also need to check what the task passes back when the lookup fails. The old code left the text alone on failure, but now whatever string the task hands over will be shown. Another question is whether the callback can arrive after the activity has finished. That still needs a look, but setting text on a detached view is probably harmless.

For the receiver, the filter uses WifiManager.WIFI_STATE_CHANGED_ACTION. That fires when the Wi-Fi radio is turned on or off, not when a connection is actually made, and it ignores mobile data completely. Switching to ConnectivityManager.CONNECTIVITY_ACTION covers both Wi-Fi and mobile connections, which is what the offline notice shown at start already assumes. One edge case: this broadcast also fires when the connection drops, and it may be delivered once as soon as the receiver is registered. I need to look at the receiver body to confirm that it checks NetworkUtil status before refreshing. Otherwise it could start a lookup while offline or run a redundant one at startup. The comments that mention Wi-Fi should now refer to the network in general.

The ivBack click handler calls InfoLocationActivity.this.onBackPressed() and then StartAppAd.onBackPressed as well. According to the existing comment, the overridden onBackPressed already notifies StartApp, so I'll remove the extra call and shorten the comment. The WifiManager import is replaced by ConnectivityManager.

For tests, the main thread must not block while the lookup runs, and tvLocation and mMyLocation must be updated only through updateData. A connectivity change on mobile data alone should trigger a refresh. A single tap on the back arrow should notify StartApp exactly once.